The WPClipHelper method that writes a clip item's info into a sheet is called `buildClipInfo`. The name suggests it constructs a new object, but callers use it to persist existing clip info into a DoorsSheet at an offset or row. Its name should say that it stores, so call sites read correctly. Behaviour must not change.

In PGClipItemInfo, each of the four optional clip infos (text, title, body1, body2) is passed, when non-null, to `WPClipHelper.buildClipInfo` with the sheet and 25, and the returned value goes into the matching `...Col` field. WPClipItemInfo's `saveAssistant` and FTClipInfo's nested loop use the same helper. Both call it on the save path and ignore any return value, and FTClipInfo reads `getOwnCol()` afterwards. So the method writes data out to a sheet. "build" misleads, especially next to the `openAssistant` read path, so I am renaming it rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. Arguments, the null guards and the 25 offset stay exactly as they are. Every caller has to switch at the same time, including files beyond the three I know about, so I still need to search the whole project for remaining `buildClipInfo` references. A test only needs to show that saving a clip item still writes to the same sheet column and returns the same column index as before.